CountBadgeRestartLambda still implements kotlin's Function2 and relies on CompositionBuilder, RecomposeScopeImplKt and kotlin.Unit. Nearby restart classes such as RenderImageUpdate and WaveformUpdate are built on the d8.e_2 interface with a q0.o_2 composer. The count badge should follow the same contract, so the runtime can replay it like its siblings and the stale dependencies go away.

Today the class stores count, highlighted, changed and defaults. Its invoke(composer, force) casts the composer to CompositionBuilder and unboxes force without using it. It then calls ReactionViews.countBadge with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The replay behaviour is fine. The problem is the surrounding types. RenderImageUpdate and WaveformUpdate already implement e_2's f(Object, Object), and ReactionChipRestartLambda is being moved onto e_2 as well. So this class should probably take an o_2 composer, build its flags with d_2.Z, and return p7.o_2.a, like the others.

I am keeping the class as a thin argument holder rather than folding it into a shared multi-variant class the way WaveformUpdate does. That keeps the change small, and countBadge's signature is unique. The argument order stays count, highlighted, composer, flags, defaults, and changed is still ORed with 1, so 4 becomes 5 before d_2.Z. What d_2.Z then does to the value is unclear, and I'd still check it. Call sites that construct this class should need no change, because the fields and constructor stay the same. Anything that calls invoke directly would need a look. A test should call f with an o_2 and an Integer, then check that countBadge receives the stored count, highlighted and defaults and a flag with bit 0 set, and that f returns p7.o_2.a.